The withdraw-to-bank screen (`WithdrawMoneyBankActivity`) is wired to the wrong generated binding. Its field and its cast in `onCreate` name `WithdrawMoneyBinding` and `WithdrawMoneyBindingImpl`, which do not match what `activity_withdraw_money_bank` produces. As a result, the screen either fails to build or fails when the cast runs.

The offline path also shows its "check network" message through an unclear helper instead of the standard Material snackbar.

The screen should open cleanly against its own layout's binding and show the usual snackbar when there is no connection.

Right now `onCreate` inflates `R.layout.activity_withdraw_money_bank` with `DataBindingUtil.setContentView` and stores the result in a `WithdrawMoneyBinding` field. It then casts that to `WithdrawMoneyBindingImpl` to set `activity` and OR `2L` into `dirtyFlags`. Those withdraw-money types belong to a different layout, so the cast does not line up with what this layout inflates.

In the no-network branch the code calls `p_2.g(...)` and then `.i()`. Judging by its arguments (the content view, the `txt_check_network` string and a duration of `0`), this builds and shows a snackbar, but the names are unclear. The sibling result activities are moving to `Snackbar.make(...).show()`, and I want this screen consistent with them.

The fix is to type the field and the cast with the binding pair generated for this layout: `WithdrawMoneyBankBinding4` for the field and `WithdrawMoneyBankBinding5` for the concrete cast. I keep the `activity` assignment and the `dirtyFlags |= 2L` rebind request as they are. I still need to confirm that the concrete class exposes `activity` and `dirtyFlags` under exactly those names, because another activity's binding names its flags field `mDirtyFlags`. `setToolbar(binding.toolbar)` also depends on the new binding having a `toolbar` view, so that needs a check as well.

For the message, I swap to `Snackbar.make` on `android.R.id.content` with the same string and the same duration argument `0`, so the visible behaviour should not change. Once the references are gone, the `v7.p_2` import is dropped.

A test should pin down two things. First, launching the screen does not throw a `ClassCastException` in `onCreate`. Second, with the network reported as unavailable, a snackbar carrying `txt_check_network` appears over the content view and no fetch is observed.